The promo-code list screen adds its item divider through a class whose name is unclear and awkward, tied to a method of the activity rather than to what it does. The spacing should come from a plainly named, reusable decoration so the listener code reads clearly.

When a promo-code response arrives, the listener sets a fresh NewPromoCodeAdapter on promoCodeListActivity.recyclerView. It then reads the orientation from linearLayoutManager and adds an item decoration built from the activity and that orientation. The decoration's class is named PromoCodeListActivity$processHomePlanPromoCodeResponse$1. That name is unclear and hard to refer to from Java. It also says nothing about its purpose. I want a standalone decoration class with a descriptive name that takes the same two arguments, the activity and the orientation, so the call site keeps its shape.

Keeping the constructor arguments the same means the divider should look the same and follow the layout manager's orientation. Several of the activity's fields are being exposed with @JvmField, so Java listeners like this one can reach recyclerView and some of the other fields directly. Any other place that builds the old class still needs a look. A test should check that a successful response sets the adapter and adds a decoration that uses the layout manager's orientation.